The hand-written Dagger components for the activities, UserDetailsComponent among them, still depend on the arms library's old app component type and its one-letter accessors (a(), b(), c() and so on), plus a static helper in com.jess.arms.base for injecting presenters. Those accessors don't say what they return, which makes the wiring hard to read and easy to get wrong. The library now names its component and methods descriptively. The components should be moved to that API, with each activity getting exactly the same presenter dependencies as before.

UserDetailsComponent builds an AppModel from app.b(), app.f() and app.a(). It then builds AvatarEditPresenter_Factory with the view plus app.c(), app.a(), app.e() and app.h(). inject() hands the activity and the provider to com.jess.arms.base.f.a. Nothing in these names shows which dependency is which. The arms library exposes a properly named AppComponent in com.jess.arms.di.component, with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and it has PresenterInjector.injectPresenter for the inject step. So the job is to repoint the field type, the Builder's appComponent setter, every accessor call and the inject call.

The mapping has to keep argument order exactly, because the factories and presenter constructors are positional. In the AppModel it is b to repositoryManager, f to gson and a to application. In the presenter it is c to rxErrorHandler, a to application, e to imageLoader and h to appManager. application() appears in both places, just as a() did. I'm renaming call sites rather than adding adapter methods or subclassing the old type. An adapter would keep the opaque names alive, and the sibling components (Message, Evaluation, Activity, ThingDetails, ChooseVoucher) are getting the identical treatment.

Every caller that passes an app component into Builder.appComponent now has to supply the new type. That probably means the activities' setup code, which I still need to check. A good test builds UserDetailsComponent with a stubbed AppComponent and the module, injects a UserDetailsActivity, and checks that the presenter received the stub's error handler, application, image loader and app manager.